In the card pack order list, rows sometimes display leftover content from other orders after scrolling. The hint label stays hidden or shows an old value, the pay button keeps the "去充值" label on orders that should say "去付款", and an order without a creation time shows another order's time. Separately, tapping pay can crash when no target screen was resolved. Each row should show only its own order's data, and tapping pay should never crash.

The list adapter reuses row holders, but the bind code only sets some views on some branches. In the recharge branch the pay button becomes "去充值". In the payable branch it becomes "去付款" and the tv_hint text is set, but its visibility is never restored, so a row that hid it earlier (probably in code I still need to check) stays hidden. The outer else branch clears tv_hint and sets the price but never touches btn_pay, so a stale "去充值" can carry over. tv_time is only written when getCreateTime() is non-empty, so an order with no time keeps the previous row's value. I want every bind path to set these views explicitly. That means making tv_hint visible, setting btn_pay to "去付款" in the outer else, and clearing tv_time when the time is empty. Setting them explicitly per branch fits the existing style better than a reset block at the top.

In the pay click handler, the intent's target appears to be chosen conditionally. If no branch assigns a class, startActivity fails, so I only start it when getComponent() is non-null. A test should scroll a mixed list (recharge rows, payable rows, rows without a time) and check that each row's labels match its own entity, and that tapping pay on an unmatched order type does nothing instead of crashing.